The storage bar at the top of the browser is wrong in two ways. On API 21 and newer, the per-category breakdown for the internal or external root never appears. Where segments do appear, they carry a file count in the slot the bar treats as bytes, and the bytes in the count slot. Proportions and labels come out wrong, and the catch-all MISC figure is built from counts. The bar should show each category's bytes with its file count as secondary data, on every API level, for both root volumes and category paths.

In PathStatsLoader, the breakdown loop runs only when FileUtils.getSdkVersion() is below 21 and the volume path is the internal or external root. Inside it, each category's MediaCategoryStats is read for the matching StorageType, then value is set to stats.count and size to stats.size. The category-path branch calls pager.addSegment with stats.count before stats.size. The pager's segment takes its third argument as the main quantity and the fourth as the secondary one, so counts end up drawn as sizes. The running total categorized adds up value, and MISC sees only the categories listed before it in getAll. So whatever MISC derives from that total is probably working in counts, not bytes.

I drop the SDK check and keep the root-path condition, since nothing in this loader needs it and it hides the bar on current devices. I swap the two values instead of changing how addSegment reads its arguments. The pager is probably shared with other callers that already pass bytes first, so fixing it at the call sites keeps them correct. Once value holds stats.size, categorized becomes a byte total, and the comment should say so. The branch that sets size to -1L keeps its own assignments. The category-path addSegment needs the same swap.

A test should read the pager's segments by title. For the "Images" segment it should check that the main value equals the bytes of the single image and the secondary value equals 1. It should check this both at the root and after opening the IMAGE category on external storage.